The adapters in the choice, attention and topic-comment lists fill their text views through two different view-holder text setters that appear to do the same job. Every list should bind its text one consistent way, so the holder API stays simple and future changes land in one place.

In the match item binding, the like count, description and user name go through holder.setText2. Neighbouring calls on the same holder use plain names like setVisible and loadHeadImage. ChoicenessListAdapter, AttentionAdapter and TopicCommentAdapter mix in setText2 the same way. I want every text binding to go through setText. I am not adding yet another helper, because setText is the method the holder already exposes for this.

The risk is a difference in behaviour between the two setters. I still need to confirm that setText handles the same inputs. That includes a null or empty description, which these adapters pass even when setVisible hides the view. I also have to update the other adapters that call setText2. A test should bind a match with an empty description and one with a real description, and check the text and visibility of the like count, description and user views.